The app carries its own runtime `Intrinsics` class alongside Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Code should use the standard Kotlin one, but the lazy view-model delegates built with `LazyMode.SYNCHRONIZED` must keep working exactly as they do now.

In the constructor, this fragment builds its delegates with `runtime.Intrinsics.lazy(mode, new LazyInitializer(this, n))`. It does this for kinds 21, 22 and 23, keeping 21 as `viewModel$delegate` and 23 as `lazyValue$delegate`, and dropping 22. The trouble is that our class shares the name `Intrinsics` with Kotlin's. Kotlin's version has no `lazy(LazyMode, …)` helper, so I can't just switch the import. Also, one file can't import two classes both named `Intrinsics`. So the lazy helper needs a home under a different name in the runtime package, and every caller moves to it. The `Intrinsics` import changes to `kotlin.jvm.internal.Intrinsics`. Whether this file still uses `Intrinsics` anywhere after the move still needs a look.

Behaviour must stay identical. The mode stays SYNCHRONIZED and the initializer kinds stay the same. The kind-22 value is still built and thrown away, because I'm not changing that here. The same swap applies to the other activities and fragments. Files that only import `Intrinsics` just switch to the Kotlin one. A test should check that `viewModel$delegate` returns one shared instance on its first read, even under concurrent reads, and that nothing is created before that first read.